This composable, along with several sibling screen files, still refers to Compose runtime pieces through unclear names. State holders are typed as app.ui.runtime.U_2, the local map as x0.e0_2, the empty-slot sentinel as app.ui.runtime.O_2, and the composer is read through the bare fields P and O. That makes the layout code hard to follow and ties it to internals that have no meaning to a reader. I want these places to use the ordinary Compose runtime vocabulary instead: the public state, composition-local map and composer accessors. Every screen must render and recompose exactly as it does now.

Today `j` builds its layouts by hand. For every column or row it reads the key hash from `composer.P` and the local map from `composer.m()` into an `x0.e0_2`. It opens the node with `composer.Y()`, then chooses between `composer.l(factory)` and `composer.h0()` by testing `composer.O`. It then writes the measure policy, the local map, the key hash and the modifier. The key-hash write is guarded by `composer.O || !areEqual(composer.K(), keyHash)`. The question fields and the option rows cast `payloadValue` to `app.ui.runtime.U_2` and call `getValue()` on it. The sentinel `empty` is typed as `app.ui.runtime.O_2`.

These types and fields carry no meaning to a reader. The need is readability and alignment with the files that share these blocks: `ScreenBlocks`, `ContentLambda` and `ShellScaffoldContent` are being moved to `MutableState`, `CompositionLocalMap`, `getCompoundKeyHash()` and `getInserting()` at the same time. Leaving this file on the old names would keep two vocabularies for the same runtime calls.

The mapping is mechanical, and I mean to keep it exactly one-to-one. `composer.P` becomes `composer.getCompoundKeyHash()`. Every `composer.O` test, both the node-creation branch and the key-hash guard, becomes `composer.getInserting()`. The local-map locals become `androidx.compose.runtime.CompositionLocalMap`, and both state casts become `androidx.compose.runtime.MutableState`. For `empty` I considered importing a named sentinel type, as one sibling file does with `x0.O_2`. Here, though, the value is only compared by reference against `composer.K()`, which returns `Object`, so typing it as `Object` is enough and avoids a type the code never uses. I am writing the Compose types fully qualified inline rather than adding imports. This matches how the file already spells most of its references.

The risky part is the assumption that the accessors mean what the fields meant. `getInserting()` has to return the same flag as `O`, and `getCompoundKeyHash()` the same value as `P`. If either differs, first composition would call `h0()` instead of `l(factory)`, or the key hash would be skipped or rewritten at the wrong moments. I still need to check the composer class to confirm both accessors exist there and simply return those fields. I also need to confirm that the objects arriving in `payloadValue` implement `MutableState`, since a cast to a type they do not implement would fail at runtime. The `null` handling should not move. A missing answer id still becomes an empty string, and `areEqual(option, (String) selectedState.getValue())` still leaves every option unselected when the value is null.

Beyond the sibling files, any other caller that passes `U_2` instances into these lambdas or constructors probably needs the same type change to keep compiling. The `ContentLambda` constructors and the `pickerOpen` field in `ShellScaffoldContent` already take `MutableState` in the sibling files. Some comments in this file still describe the guard in terms of `composer.O`. They are worth a look so they match the accessor names.

A test should pin down behaviour, not names. On first composition each column and row node should be created through the factory. On a recomposition with unchanged inputs, the nodes should be reused and the key hash should not be rewritten. The question list should still produce one field per question, in list order, with empty strings for unanswered ids. An empty list should produce no fields. An option row should show as selected only when its text equals the state's current value, and a null value should select none.